UiUtils.getDrawable currently depends on helper classes under an unclear "unnamed" package, ResourcesUtils and TintUtils, rather than on the standard Android support library. The app should load and wrap drawables through the well-known support APIs so the code stays readable and buildable against the normal support library.

Today UiUtils.getDrawable loads a resource with ResourcesUtils.getDrawable(context.getResources(), drawable, null) and wraps the result with TintUtils.wrap so callers can tint it. Callers such as SearchSuggestionsAdapter then tint the returned icon. The names ResourcesUtils and TintUtils are unclear. Their signatures match ResourcesCompat.getDrawable and DrawableCompat.wrap from the v4 support library, so I'm switching to those directly. The support classes give the same behaviour under documented names, and I'd rather not keep the unnamed shims as wrappers.

The wrap step has to stay. DrawableCompat.setTint on older platforms only works reliably on a wrapped drawable. SearchSuggestionsAdapter needs to move from TintUtils.tint to DrawableCompat.setTint at the same time. Other users of these helpers probably need the same swap and still need a look. The Resources.NotFoundException contract is unchanged. A test should check that getDrawable returns a drawable that accepts a tint and that a missing id still throws NotFoundException.